The WalletChain wire model gets its hashCode and toString helpers from org.threeten.bp.DayOfWeek$$ExternalSyntheticOutline0. That is a date-time library class with an unclear name and no connection to wallet data. This ties our network models to another library's internals: if that dependency is upgraded or removed, equality hashing and logging of wallet entries can break for no visible reason. I want these models to depend only on project-owned code for hashing and string building. Hash values and toString output must stay exactly the same, so existing behaviour, logs and tests are unaffected.

Right now WalletChain.hashCode folds its thirteen fields through nested calls to DayOfWeek$$ExternalSyntheticOutline0.m, passing the value, the running accumulator and 31 each time. The fold starts from address.hashCode() * 31 and ends by adding usdt.hashCode() with no final multiply. toString builds a StringBuilder covering every field up to "usdt=" and then hands it to another overload of the same m, together with this.usdt and ")". Neither use has anything to do with days of the week. The model only works because that class happens to expose helpers with the right signatures.

The same import appears in TransferCoin and CoinWallets, which have the same hashCode and toString shapes. The WalletChain serializer has a similar problem: it wraps the encoder in androidx.multidex.ZipUtil. So the fix reaches beyond this file. I'm adding a small util class, com.welmero.mobile.util.DataClasses. It gets hashStep for one fold step and endToString for the closing append, and I'm pointing every model at it. Both keep the current argument order so each call site is a straight rename. I could inline the arithmetic as explicit multiply-and-add expressions in every class. That would be noisier across three models, and it's easier to get wrong with this many fields. One named helper keeps the call sites readable and puts the rule in one place.

The main constraint is that hash values must not shift. hashStep has to do exactly what m does now, probably adding the value's hash to the accumulator and multiplying by the given factor. I need to confirm that before replacing anything. chain_type is an int, since the serializer writes it with encodeIntElement, so hashStep needs an int overload, or a boxing path that hashes the same way m does now. The argument 31 stays an explicit parameter, as it is today. Field order in the fold matters, so I'm keeping it exactly: address, then center_balance, on through uid, with usdt added last.

For endToString, the output has to be the builder's contents, then the value, then the suffix. WalletChain's strings should read exactly as before, ending in "usdt=…)". Fields are non-null by the class's contract, falling back to "" or 0, so I don't need new null handling. A null would still fail the same way as before.

Tests should pin concrete hashCode values for a fully populated WalletChain and a default one, computed before the switch, and the exact toString text. Two instances with equal fields must still hash equally, and changing any single field should change the hash. Matching tests for TransferCoin and CoinWallets would guard the other call sites.